Several test classes each keep their own copy of the same wallet fixtures: the default pay-password PIN, a helper that sets a pay password on the server, and a balance lookup. Examples are the wallet helper `W` and the order-side `Trades` class. These copies can drift apart and are defined in scattered places. The tests should share one definition from the common test support, so that every suite uses the same PIN and the same setup behaviour.

BankCardTest calls `W.payPass(server, me)` to give the user a pay password, then passes `W.PIN` to `W.typePinInDialog` when deleting a card. The same value and helper live in `W`. On the order side, ConfirmPayTest uses `Trades.payPassword` and `Trades.PIN`, and other wallet tests use `W.balance`. That is duplicated state across packages. I am moving `PIN`, `payPass` and `balance` (along with `SHOP_B`) into `AppTestSupport`, which already holds `registerAndLogin`, `post` and `idleUntil`. That keeps the shared fixtures where the other cross-cutting helpers already are. Making `Trades` depend on `W` would instead couple the order and wallet packages.

In this file, the only changes are statically importing `PIN` and `payPass` from `AppTestSupport` and dropping the `W.` prefix on those two uses. `W.bindCard` and `W.typePinInDialog` stay in `W`, because they are wallet-specific. WithdrawTest, PayPasswordTest, WalletTest and ConfirmPayTest need the same rewrite. The old members in `W` and `Trades` probably should be removed once nothing references them, which still needs a check. Behaviour must stay identical, so the PIN value has to match what the dialog and the server setup expect. The existing assertions, such as the "删除成功" toast and the remaining 中国农业银行 card, already pin this down.